The music store screen still listens for the old event that tells it to close when camera recording finishes, but that event is now delivered as `MarkerEvent` across the events package. The activity needs to react to the new event so it keeps closing correctly, and its handler name (currently `onAppForegroundChanged`) should say what it actually handles. The music clip dialog should also be guarded against being shown when its fragment is already attached, rather than depending on the clip's readiness. Its view setup method should get a clearer, screen-specific name.

Today `MusicStoreActivity` imports `FinishCameraRecordEvent` and handles it in a sync `@BusEvent` method named `onAppForegroundChanged`. That method checks that the support fragment manager is not destroyed and then logs that it is finishing from the music flow. The event classes in the events package are being renamed, and the topic activity's binder already dispatches the new names, such as `StopTopicMusicEvent` and `EntResponseEvent`. This screen has to subscribe to `MarkerEvent` in the same way. The name `onAppForegroundChanged` never matched what the method does, so I rename it `onMarkerEvent` while I am changing its parameter. The body and its destroyed-manager guard stay as they are. This activity's event binder probably dispatches by type and method name, so it needs a look and likely a matching update.

In `onMusicClipResponse`, a fresh `MusicClipCompoent` is created and shown only if `isClipReady()` is false. Whether the dialog should appear really depends on whether the fragment is already attached. Calling `show` on a fragment that is already added can fail. So I switch the guard to `isAdded()`, which is the standard fragment check. The comment above the guard still talks about the clip being ready, which no longer matches the check, so it needs a look.

I also rename `initViews` to `initStoreViews` at both its definition and its call in `onCreate`. Nothing else in the class should call it, but I will search to be sure.

Tests should cover three things:
- Posting a `MarkerEvent` reaches `onMarkerEvent` and finishes the screen only while the fragment manager is alive.
- A clip response for an already-added dialog does not call `show` a second time.
- Navigation info still loads after the rename.